The user-info update requests sent from the personal info screen and the attribute edit screen do not identify the user's device or installation. The server probably needs that identifier to accept the update. Separately, a gender change made on the personal info screen stays pending after it is sent, so later passes send the flip again.

In PersonalInfoActivity, when gender_isChanged is set, I build a params map with nickname, the flipped gender code, and the poster as LOGO. I sign it with SignatureGenerator.generateUrl against URL_UPDATE_USER_INFO and execute it. The map has no GUID. PersonalEditAttributeActivity builds the same map with all five fields and also has no GUID. Util.getGuid() already exists, so I put Const.Params.GUID at the top of both maps. It has to go in before generateUrl runs, because the signature is probably computed over the params. I keep the other fields as they are.

The gender value is always the opposite of the stored one. If gender_isChanged stays true after the send, a second pass through this method flips and sends gender again, and that can cancel the user's change. So I clear gender_isChanged right after execute().

One edge case: clearing it before the response arrives means a failed request is not retried. That still needs a look in the REQUEST_UPDATE_USER_INFO handling.

A test should check that both requests carry GUID and that the gender update is sent only once.